Timestamp fields across the wind-down and usage code are typed as local timestamp wrappers such as ProtoTimestamp and TimestampMessage, not the standard protobuf Timestamp. The field types and their null fallbacks should use the standard protobuf Timestamp everywhere, so that one timestamp type is shared and converters interoperate consistently.

In TaskFunction2's case 8, the code reads TimestampedRecord.timestamp as a ProtoTimestamp. If the field is null it falls back to ProtoTimestamp.DEFAULT_INSTANCE, then converts through DurationConverter.toInstant. An instant equal to Instant.EPOCH yields ABSENT. The other call sites follow the same pattern: WindDownSchedules, UsageFieldMapper and MultiCaseFunction all null-check and substitute a default before calling toInstant or fromProto. Because the record fields are moving to com.google.protobuf.Timestamp, this local type no longer fits.

I'll import com.google.protobuf.Timestamp and retype the local variable. The fallback has to become Timestamp.getDefaultInstance(), since the standard class exposes its default instance through that method and not through a static field. The logic stays the same. A default Timestamp is 0 seconds and 0 nanos, so it should still convert to the epoch, and a missing timestamp should still come out as ABSENT. DurationConverter.toInstant probably needs to accept Timestamp, and that needs a look. A test should cover three inputs: a null timestamp gives ABSENT, a zero timestamp gives ABSENT, and a non-zero timestamp passes through.